When a recommended ring plays in the recommend tab, the record of what is playing keeps only the category, the position and the notification item. It does not keep the ring itself. Code that later reacts to the current playback, such as share statistics or actions on the playing ring, has no direct way to reach the ring. The play record should carry the ring so those paths can use it.

RecommendTabFragmentV6 extends BaseBLIVFragment, and the base class's PlayDetailData holds the current category, the index, a third slot and a NotificationRingItem. In this tab the ring behind a playback is a RingResItem, and the record can't hold it, so anything that needs the playing ring has to look it up again from category and index. I'd rather not widen the base record, because other fragments such as TaoRingTabFragment share it and don't need this. So I'll add a nested subclass scoped to this fragment. It calls the base constructor with category, index, null for the third slot (that slot's role here is unclear, and I leave it empty) and the notification item, then stores the ring in a final field. The fragment parameter goes unused for now.

Call sites that start playback need to build the subclass, and readers need to check the type before taking the ring. A caller could still pass a null ring, so readers should guard against that. The AdManager import is probably for related work and still needs a look. A test should check that the ring, category, index and notification item read back as given and the third slot is null.